The feed's invite card is never reported to the community's analytics when it comes into view, so we cannot tell how often members see it. The wall should send an "invite-item-visibility" event for the member once the card appears. The feeds test for the card should also prove that this event reaches the server before the card's button is tapped.

SettingsTest already waits out the analytics batch inline. Its loop runs 18 times. Each pass moves the main looper on by one second, pushes capability and unblocked-status callbacks for the active network to every registered network callback, then settles the app. The batch holds events for 15 s and also waits for a connection, so a test only sees events after both. FeedsTest now needs the same wait to check "invite-item-visibility", and copying the loop there would give two places to keep in step. I'm moving it unchanged into Screens as a shared helper. SettingsTest calls that helper and drops its ConnectivityManager, Looper and Duration imports, and its menu-view assertion stays as it is.

On the production side, PostPagingDataAdapter forwards onViewAttachedToWindow to its rows, which is probably where the card's visibility event gets raised. The rows code behind that hook still needs checking. The feeds test goes online first, sends analytics, asserts the pair for member.id, and only then taps the invite button. That way the event is pinned to the card being shown, not to the tap.